Links in FoxDrive are still opened through the old tile-style parameters: a title, a tile key, a "look for current" flag and a subtitle. Subfolders need a link screen that knows which link it shows or that it is new, the folder it belongs to, whether it is being edited, and the school it is in.

The Koin definition for LinkFoxDriveViewModel unpacks four parameters, title, id, shouldGetCurrent and subtitle. It passes them as mainTitle, tileKey, shouldLookForCurrent and mainTitleSubText, and it injects getFoxDriveItemListUseCase along with the other use cases. Those names describe a tile header, not a link inside a folder. The view model is being reshaped to take id (null for a new link), folderId, edit and schoolId, and the list use case parameter becomes getFoxDriveItemsListUseCase. The definition has to follow, so I destructure (id: String?, folderId: String, edit: Boolean, schoolId: String?) and pass them by name. I also update the KDoc to spell out the parameter order, since destructuring is positional.

The note definition gets the same shape, which keeps both screens consistent. Callers probably pass the old four values, including LinkFoxDriveActivity and wherever the subfolder screen launches it. They still need a look, because a wrong order or a non-null type mismatch only fails when the definition runs. A test should resolve the view model with a null id and a null schoolId and check that each value reaches the right property.